The wizard's path validation still calls the old path-helper class from the obnorix common utils library. That library now exposes its path checks under a renamed class, with the network-path check renamed to reflect UNC paths. Until we move over, the wizard code won't build against the current library. Validation behaviour for local and remote source and target paths on Windows must stay as it is.

In ProjectWizardHelper, path validation on Windows uses PathUtils from com.obnorix.common.utils. For a remote path it rejects input that is neither a network path nor a local path. For a local path it rejects input that fails isLocalPath. The common library has replaced that class with FilePaths, and isNetworkPath is now isUncPath. So I swap the import and the three call sites one-for-one. The condition logic and the error messages stay exactly as they are. I am not adding a compatibility shim, because the other wizard classes are moving to the new names too.

The same rename is needed in JobFolderListener, which does its local-or-UNC check after expanding path variables, and in MemoryStickBackupSetup, which uses isValidLocalPath. I should still search the rest of the project for leftover imports of the old class. WizardController imported a different PathUtils from syncengine.util, and that one is unrelated, so I must not confuse the two. A test should pin down that drive-letter paths, UNC paths and invalid strings are accepted or rejected exactly as they were before the rename.